The tour pager adapter picks which page to build using bare 0 and 1 literals for the tab positions and page types. Nothing shows which tab each number means. The code should name the "my tour" and "Waidy" tabs so readers see the mapping and it stays consistent with the rest of the tour UI.

Right now createFragment in TourPagerAdapter checks position against 0. Any other position builds TourPageFragment.newInstance(1, filterMaxDistance, lastLocation), and position 0 builds it with 0. The comment says that with an item count of 2 only positions 0 and 1 occur. The numbers carry the meaning alone, and nothing ties them to the tab type that TourPageFragment probably switches on. I want to use the named constants ExtraWaidyTab.MY_TOUR and ExtraWaidyTab.WAIDY from the tour extra package, which I expect hold 0 and 1. I still need to check that, because this only keeps behaviour the same if they do.

I am keeping the "not equal to MY_TOUR" form instead of switching to a check for WAIDY. That way any out-of-range position still falls through to the Waidy page, as it does today. The filter distance and last location still pass through unchanged. A test should confirm that position 0 gives a MY_TOUR page and position 1 gives a WAIDY page.